The dispatch runnable that backs many posted tasks still carries the emoji-recognizer branches for kinds 12 and 13, which replay recognized strokes on an overlay and then schedule a completion callback. Nothing in the project constructs kind 12, and kind 13 is only ever posted by kind 12. These branches and their constructor depend on types the project does not declare, so they keep the class from building. Move them out of the built class, alongside the other unreachable kinds that were already set aside, and keep the class's documentation accurate.

Today `DispatchRunnable.run()` switches on `kind`. Case 12 takes the controller from `secondary`, the recognition from `primary` and the callback from `tertiary`, and posts a new kind-13 `DispatchRunnable` with the same three values to the activity's `mainHandler` one second later. Case 13 turns the controller off with `N(false)` and reads the strokes and the secondary overlay. It then schedules one `StrokeReplayTask` per point, at the point's time offset from the first stroke's start, and finally schedules a `DismissTask` at `maxDelay + 1000L`, 1000 ms after the latest point. Both cases, and the four-argument constructor taking `MultiTargetHolder`, `TaggedLogger2`, `TileResourceHandler` and a kind, exist only to serve each other.

The problem is reachability and buildability. As far as I can tell, no class constructs kind 12, and the only producer of kind 13 is case 12 itself. So the whole pair is dead. It also pulls in `TaggedLogger2`, `StrokeList`, `Stroke`, `StrokeReplayTask`, `DismissTask` and `HandwritingOverlayView`, which are probably declared nowhere in the project. That is exactly the situation `DispatchRunnableOrphans` was created for. It already holds kinds 1, 2, 9, 11 and 15, and its comment says it is out of the build.

I could instead declare stub types so the code compiles, or delete the branches outright. Stubs would invent behaviour for types nobody defines. Deletion would throw away the only description of the stroke-replay timing. Moving both cases into `DispatchRunnableOrphans` matches how the earlier kinds were handled and keeps the logic readable. I will also extend that class's comment to name 12 and the replay kind 13 that only 12 posts. The moved case 12 still builds a `new DispatchRunnable(..., 13)`, and that constructor will no longer exist on `DispatchRunnable`. Because the orphans class is outside the build, this does not break compilation. It does mean the orphaned code is reference material rather than something that can be wired back in unchanged.

In `DispatchRunnable` itself I remove the constructor along with the cases. Leaving it would let a caller build a kind-12 or kind-13 instance that now falls through to the default watch-face picker branch. That would likely fail with a ClassCastException, or worse, behave wrongly. I also have to fix the `kind` field's comment, which currently promises that values 0 to 19 each have their own case. It should instead say that the constructed values have cases, that the others live in `DispatchRunnableOrphans`, and that anything else runs the picker branch. Some imports used only by these branches, such as `SystemClock` or `Handler`, may become unused and still need a look.

The edge cases matter only for the orphaned copy, and I keep its semantics unchanged. An empty stroke list returns before `onDone` is scheduled. Strokes without points are skipped. A single-point stroke gets action 0 because the first test wins. Float offsets truncate toward zero. The remaining cases in `DispatchRunnable`, such as case 14 onward, and the other constructors stay as they are.

To verify, I would check that `DispatchRunnable` builds without referencing the stroke types. A search should confirm that no caller uses the removed constructor or passes kind 12 or 13 to another constructor. Existing behaviour for the kinds that are still constructed, for example 14, should stay identical, and a test dispatching those kinds should pass unchanged.